ThresholdSelector in app.net implements an unclear local interface through methods named getThreshold, selectLast, selectByTime and getDefault. In substance it is a duration-based animation spec that snaps to a value once a delay passes. It should present itself as the standard Compose vectorized duration-based spec so that callers and related classes can use it through the real Compose animation types.

Today the class stores a threshold in milliseconds. selectLast always returns the last option. selectByTime converts the threshold to nanoseconds, widening to long before multiplying by 1,000,000 so large values don't overflow, and picks an option based on the age in nanoseconds. getDefault returns 0. That is the contract of VectorizedDurationBasedAnimationSpec: getDelayMillis is the threshold, getDurationMillis is 0, getVelocityFromNanos is the velocity from nanos, and getValueFromNanos picks initial or target by play time. The sibling AppLogger is moving from r0 and n.s_2 to VectorizedFiniteAnimationSpec and AnimationVector, so I am keeping this class consistent with it rather than adding an adapter around the old interface.

I will rename the methods and switch the Option parameters to AnimationVector. The comparison body and the long widening stay as they are. Callers of the old OptionSelector methods probably need updating, and that is worth a search. A test should pin down three things: the value switches to the target exactly at the threshold converted to nanoseconds, a large threshold doesn't overflow, and the velocity method returns the last vector.